The community screen, and several other screens and services, call their utility helpers through short, meaningless names such as a_2.c, n_2.j and r_2.c instead of the readable public API of AndroidX and the Blankj utility library. Nobody reading CommunityFragment can tell, without digging, that these lines resolve a colour, serialise data for a log line, or read the system language. That makes review and upgrades risky. The code should call these helpers by their documented names, with the tab colouring, request language and logging behaving as they do now.

CommunityFragment leans on three helpers whose names say nothing. The tab logic in updateTabSelection calls a_2.c(requireContext(), colorRes) twelve times, twice per text colour and twice per indicator background for each of the three tabs, picking the selected or normal resource depending on whether current is 0, 1 or 2. The tutorial observer logs the result list through n_2.j(data). The request builder derives the language code with BaseLang.getLangCode(r_2.c().toString()). From how they are called, these read as a colour lookup from a context plus a colour resource, a JSON serialiser, and a system-locale getter. I can't confirm that by reading the call sites alone, and that uncertainty is the problem.

The need is readability and keeping the code maintainable against its libraries. Both AndroidX and the Blankj utilcode library expose these operations under public names: ContextCompat.getColor, GsonUtils.toJson and LanguageUtils.getSystemLanguage. Calling them by those names documents intent at the call site and ties us to the libraries' stable API rather than to names of unclear origin that could change or vanish on any dependency bump.

I want a straight one-for-one substitution with nothing restructured. I could fold the six repetitive when-blocks in updateTabSelection into a loop or a helper that takes the tab index, and the code rather invites it. But that mixes a behavioural refactor into what should be a mechanical rename, and makes any regression harder to attribute. So I keep the same arguments (requireContext() and the same ColorRes entries), the same branch conditions, and the same toString() on the locale before it goes to BaseLang.getLangCode. The imports change to match: c0.a_2 gives way to androidx.core.content.ContextCompat, and the two utilcode imports become GsonUtils and LanguageUtils.

Edge cases are mostly about whether each replacement matches what the old call did. The language value is the subtle one. If r_2.c() returned something other than the system language, such as an app-level applied locale, then LanguageUtils.getSystemLanguage() would change the code sent in AppTutorialReqBean and the tutorials users see. I need to confirm that before committing. Colour lookup through ContextCompat.getColor resolves against the context's theme on newer platforms, which should match. The logging change only affects the debug output of the unchecked-cast list, and GsonUtils.toJson should serialise it the same way.

The same cleanup has to happen wherever these names appear, not just here. AiServiceAction uses the same serialiser and language getter, plus ThreadUtils.b() for its background executor and e0_2.d() for an empty-string check. AboutGlassesActivity and VoiceDetailActivity use further short names for starting an activity, the app package name, the status bar height and opening app settings. Those map to ActivityUtils.startActivity, AppUtils.getAppPackageName, BarUtils.getStatusBarHeight, AppUtils.launchAppDetailsSettings, ThreadUtils.getIoPool and StringUtils.isEmpty. I'll search the whole project for the remaining short-name imports so none are left behind, and make sure the module's dependencies actually provide androidx.core.

A test should pin down the observable behaviour, not the names. For updateTabSelection, calling it with 0, 1 and 2 should leave exactly one tab text and indicator in the selected colour and the other two in the normal colour, with the matching page content shown. For the tutorial request, the language code passed into AppTutorialReqBean should equal BaseLang.getLangCode applied to the device's system language string. Beyond that, a clean compile with none of the short-name imports remaining is the main check.